On the map of list entries, entries with no latitude or longitude get no marker. Once one is skipped, the markers after it no longer match their list entries, so tapping a marker can show the wrong place. Each marker should always map to its own entry.

The MapPoiOverlay constructor stores the caller's list as this.items unchanged. It then builds a GeoPoint and an OverlayItem only for entries whose coordinates are not empty. The existing comment already admits the flaw: a skipped entry leaves a null slot in points, so overlay index n stops matching items index n. Any lookup by overlay index into this.items, probably the tap handling, then lands on the wrong entry.

I could keep a separate map from overlay index to list index. Building this.items as a new list holding only the entries that actually get an OverlayItem is simpler and keeps the two in step by construction, and I will update the comment to say so. The caller's list is left as it is. The points array stays sized and indexed by the original list, null slots included, so I still need to check whether anything reads points by overlay index. A test should put an entry without coordinates between two valid ones, then check that this.items has two entries and that each matches the overlay item at the same index.